The Algolia search data classes build their serial descriptors and empty type-parameter arrays through unclear helpers, `serialDescriptor.m(...)` and `CommonUtils.emptySerializers`, rather than the kotlinx.serialization internals that generated serializers normally use. The serializers should call the standard library API directly. That makes them readable, consistent across all the search DTOs, and independent of project-local shims whose meaning is not obvious.

In `AlgoliaHighlightLabelDataSerializer`, the static initializer creates a `PluginGeneratedSerialDescriptor` with four elements. It registers "fullyHighlighted" (optional, `true`) and then "matchedWords", "matchLevel" and "value" (each `false`) through a method named `m`. `typeParametersSerializers()` returns `CommonUtils.emptySerializers`. Both names are unclear. The intent is plainly element registration and an empty serializer array, so I switch to `addElement` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and import `PluginHelperInterfacesKt`. I keep the element order and the optional flags unchanged, because deserialize and serialize index elements by position, and the `true` on "fullyHighlighted" is what lets that field be absent.

The same cleanup is needed in the sibling search classes. `HighlightResultData` and `AlgoliaCompetitionResultData` get the same two replacements, and `AlgoliaHighlightMarketData` and `AlgoliaOtherMarketData` get the `EMPTY_SERIALIZER_ARRAY` one. Their missing-field helpers (`lc3.r`, `SerializationErrors.throwMissingFields`) become `PluginExceptionsKt.throwMissingFieldException`, with the existing `throw null` kept after it. `lv` becomes `ArrayListSerializer`. Other files probably need the same treatment and still need a look. A test should round-trip a label payload and confirm that "fullyHighlighted" stays optional, that a missing required field still fails, and that the descriptor's element names and order are unchanged.